The local-picture recognition screen no longer builds against the rest of the app. Several of its calls use names that do not match what the dialogs and the plate result type currently offer: reading the recognised plate, attaching listeners to the end-time, break-reason and cross-carport dialogs, the callbacks those listeners implement, and the toast for illegal feedback input. The screen should compile and behave as before: fill the plate, record the chosen pay type and submit, show reasons and carports, and warn on illegal input. Other activities using the same dialogs are being aligned in the same way.

Right now LocalPicParseActivity reads the plate with getPlate() and wires its dialogs with applyBuilder(...). The EndTimeListener overrides sendPayType, and the CarportListener overrides onSubmit. submitFeedback reports illegal characters through showToastRes. These calls probably no longer resolve against the dialog classes, PlateResult and the base activity. The neighbouring PicRecordActivity is moving to the same names: setCallback for BreakOrderDialog, setListener for CrossCarportDialog, and onCarportSelected for the carport callback. So the real need is a consistent vocabulary across callers, not a change in behaviour.

I could keep a generic applyBuilder entry point on each dialog, or add shims for the old names. But that would keep two ways to wire the same dialog, and the other activities are already being moved to the named setters. So I rename at the call sites instead. The end-time dialog takes setListener, and its callback becomes onEndTimeSelected(int payType). The break-reason dialog takes setCallback. The plate comes from getPlateNumber(). For the toast, I pass the string resource to showToast. I still need to confirm that an overload taking a resource id exists, so that R.string.illegal_input shows text and is not treated as some other argument.

The logic around these calls stays the same. The pay listener still stores payType on the activity before calling submitFeedback, because submitFeedback reads that field. The break-reason and cross-carport dialogs are still created only when null, and the listener is attached at that moment. So a dialog that already exists keeps its original reason list or berth list, and that behaviour is unchanged. The text "错误码" in the plate still means the plate was not recognised and clears the input. The carport callback still sets the description text before ticking the box.

The main check is compilation: every override needs the interface method's name to bind to it. With the old names, @Override would fail loudly rather than the callback silently never firing. Worth testing: choosing a pay type stores it and triggers submitFeedback; choosing a carport fills the description and checks the box; a recognised plate fills the input. I also need to search the remaining callers of these dialogs for leftover applyBuilder, onSubmit, onListener or sendPayType uses.